Several screens don't clean up after themselves or handle Back well. Cancelling the voice-wave dialog by Back or an outside tap should notify its dismiss listener once. A closed login page should destroy its web view. The create-room sheet should not leave a keyboard watcher on the home window. In the web screens, Back should exit full-screen video before going back in page history. Opening a not-yet-loaded page elsewhere should show a message rather than fail.

In this test file I pin down two screen behaviours. First, the voice dialog with the lineWaveVoiceView is shown, and when it is cancelled its dismiss listener should fire exactly once. I set a counter through setDismissListener, call cancel on the underlying dialog, idle the main looper, and expect the counter to read 1. That checks cancellation reaches the listener and is not counted twice, for example by both a cancel path and a dismiss path. The dialog code probably needs a matching fix so that a cancel forwards to the listener.

Second, after the login flow completes and the login dialog is gone, the web page hosted by site should be torn down. I cast its view to a WebView and assert wasDestroyCalled on the shadow. That likely means the fragment destroys its web view when its view goes away. Other test files cover the home window's global-layout listener count and the order of Back in the web activities.